The place-order test is hard to read. The helper that drives an order through to the confirm page spells out full package paths inline: the address bean, the fix controller, the retrofit listener, the base response, activities, alert dialogs and recycler views. It even writes the text view type out in full although that type is already imported. These long names bury the steps the test is exercising and make the file look unlike its neighbours. I want the helper to read cleanly with ordinary short type names, and the test's behaviour left exactly as it is.

The helper `confirmPageWithAnAddress` in `PlaceOrderTest` builds an `AddressBean`, posts it through `FixController.addressAdd` with an anonymous `RetrofitListener<BaseResponse>`, and waits for the flag. It then walks the confirm page: it picks the address from the addresses `Activity`, picks a slot from two `AlertDialog` lists, reads `txt_appointment` as a `TextView`, picks a master from a `RecyclerView`, and attaches a photo. After placing the order, the test reads the orders list as a `RecyclerView` too. All of these types are written with their full package paths at each use. Only `android.widget.TextView` and `android.content.Intent` are imported, and the text view cast still spells out its full path anyway.

Nothing here is broken at runtime. The problem is readability. The qualified names make lines like the listener declaration and the dialog casts long enough that the test's intent, which is to tap this, wait for that and assert this text, gets lost. So I am turning these into plain imports and short names. The alternative the file half suggests is to leave it as is because it compiles. But the same types repeat several times: `RecyclerView` twice in the helper and once more later, and `BaseResponse` three times. Importing once is clearly better.

I add imports for `android.app.Activity`, `android.support.v7.app.AlertDialog`, `android.support.v7.widget.RecyclerView`, and the four project types `RetrofitListener`, `FixController`, `AddressBean` and `BaseResponse`. I keep them grouped with the existing Android and project imports. I drop the stray blank line between `Intent` and `TextView` so the Android block sits together. I also put a blank line before the javadoc of the helper so it doesn't butt against the previous test method.

I need to check for clashes. `Activity` is used as a declared type and again for `Activity.RESULT_OK`. Nothing else in the file should introduce a conflicting `Activity`, `AlertDialog` or `RecyclerView`, but I'll scan the remaining imports to be sure. In particular, the support `AlertDialog` must be the one imported, not `android.app.AlertDialog`, because the cast targets the v7 dialog that `ShadowDialog.getLatestDialog()` returns here. `RecyclerView` must likewise be the v7 widget, since that is what `findViewById` results were cast or assigned to before.

I'm deliberately leaving a few qualified names alone: `org.robolectric.shadows.ShadowActivity`, `org.robolectric.Shadows`, `android.net.Uri` and `android.widget.EditText`. Each appears once, in the gallery and problem-text steps, and the task is scoped to the types that were actually noisy. I could import them too, but I'm keeping the change tight. The anonymous listener keeps its `@Override` methods with the same signatures, just shortened. `onSuccess` still sets `added[0]` from `isSuccessful()`, and `onError` stays empty, so the wait behaves identically.

No other file needs to change, and no assertions move. The right check is that the test class compiles with the new imports and that the place-order tests still pass with unchanged behaviour. In particular, the appointment text still matches its pattern, the placed order's time round-trips through `TimeUtils.milliseconds2String`, and the new order row shows up in `rv_list`. If it compiles and those pass as before, the change is purely cosmetic, as intended.